The booster fragment is hard to read and maintain. The field holding the stream's maximum volume, or in the "Choose All" mode the sum of five streams' maxima, has an unclear name. The method that applies the boost copies it into a local alias, so two names mean the same thing. The mode spinner's list and adapter are named as if they held equalizer presets, although they list volume modes. I want clear names throughout, with comments and examples that match them. Behaviour must stay exactly the same: the same volumes set, the same percent sent to the result screen, the same "already boosted" checks.

Today XuLyTangAmThanh fills two int fields for the current mode. valuess holds the maximum volume, and currentTotal holds the current volume. For modes 0 to 4 these come from a single stream. For mode 5 each is a sum over alarm, music, ring, system and notification. KetThucBooster then reads them. It first copies valuess into a local called max and divides by max to get percent. Then it passes valuess to every setStreamVolume call that raises a stream. The click handler sets boosting from currentTotal != valuess. Nothing is broken here. The issue is that the name valuess says nothing, and that max and valuess are two names for one value inside the same method.

I am renaming the field to maxTotal. That name fits both cases: a single stream's maximum, and the summed maxima in mode 5. It also reads as the partner of currentTotal, which is already named that way. The local max can then go away, and every division and every setStreamVolume call that raises a stream can use maxTotal directly. I could keep the local and give it a better name, but the method would still have two names for one value, and that duplication is what makes it confusing. I am also renaming the spinner's euqalizePresetname to modeNames and equalizerPresetSpinnerAdapter to modeSpinnerAdapter. They hold the mode labels in the order of currentMode 0 to 5, and the old names wrongly point to an equalizer. I am leaving the layout resource spinner_item_equalizer alone, because renaming it would touch files outside this class.

The comments need to move with the code. The javadoc on KetThucBooster names the fields it depends on. The worked examples (5 of 15 gives 33 and PERCENT 67, and 20 of 43 gives 46 and PERCENT 54) refer to "max". The mode 5 note says every stream is set to the summed value. All of these should use the new name so they still describe the code accurately. The arithmetic stays integer division in the same order, currentTotal * 100 / maxTotal, so rounding does not change.

Since this is a pure rename, I am deliberately not changing what values are written. Mode 5 still writes the summed maxima to each stream, and it still writes STREAM_ALARM twice. Both look questionable and deserve a separate look. Folding a behaviour change into a rename would make it harder to review. The division by maxTotal also keeps its current assumption that XuLyTangAmThanh ran first for the same currentMode, as the javadoc states.

The field is package-private. Before dropping valuess, I still need to search the project for any other class that reads it, though probably nothing does. After the rename, the class should compile with no remaining references to valuess, max, euqalizePresetname or equalizerPresetSpinnerAdapter.

A test should pin down that nothing observable changes. With a mocked AudioManager reporting, for example, a current volume of 5 and a maximum of 15 for music, percent should be 33. setStreamVolume should receive 15 on STREAM_MUSIC. For mode 5 with totals of 20 and 43, percent should be 46 and each stream should receive 43. When current equals maximum, the "already boosted" toast path should be taken and boosting should end up false. The spinner should still list Media, System, Notification, Phone, Alarm and Choose All in that order.